The shared click dispatcher still points at the old retry view holder and at a property of the auto-start guide activity that no longer fit the current UI. The paging footer is now handled by a different load-state view holder. The guide activity now records where the user came from under a different property. Tapping "retry" in the list footer should reach the current holder. The auto-start guide float click should still log its analytics event with the correct location value.

SearchAutoStartClickListener picks an action from an integer selector and casts `target` to the matching type. For selector 1 it casts to RetryViewHolder and calls its `clickListener` with "retry" and ClickType.CLICK_EXPAND. Probably the footer holder for load states is now LoadStateViewHolder, which exposes its callback as `onClickLister` (odd spelling, but I have to match it). If any caller passes the new holder with selector 1, the existing cast would fail at runtime. The guide-activity branch logs "AutoStart_Permission_Guide_Float_Click" with `activity.location`. The activity now holds that value as `fromSource`.

I am keeping the selector-based dispatch and only retargeting the types and members. Reworking the dispatcher would touch every binding that creates these listeners. The event name and parameter keys ("location", "Brand", "SysVersion") stay the same, so reporting downstream doesn't shift. Only the source of the location value changes. I still need to confirm that whoever builds selector 1 passes a LoadStateViewHolder. A test should pin down that selector 1 calls the holder's callback with "retry" and CLICK_EXPAND. It should also check that the analytics call carries `fromSource` under the "location" key.